In the recharge product list, the hint in each custom-amount box (for example "10~500的整数") sometimes shows another product's range after scrolling. Rows whose views get reused keep the hint of whatever item they were first built for. Separately, typing a very large custom amount can get past the upper-bound check instead of being clamped to the maximum with the "不能大于…元" toast. Each row's hint should always match its own product's minimum and maximum. Any entered amount above the maximum, however large, should be clamped and reported, so users are not misled and out-of-range amounts do not go through.

In getView the hint for etInputPrice is built inside the branch that runs only when convertView is null. It takes minPrice and maxPrice from the item at that position, divides each by 1000, and adds an 11dp AbsoluteSizeSpan. Once the ViewHolder is reused for a different position, the hint is never rebuilt, so it keeps the first item's range. The fix is to build the hint in the bind section, after `BillRechargeListSelectData item = getItem(position)`, inside the existing `item != null` block next to where tvProductPrice and cbDiscount are set. The text, the ×1000 scaling and the span stay exactly the same. I could have tried clearing or resetting the hint on reuse, but setting it on every bind is simpler and matches how the other per-item fields are already handled. A side effect is that a null item no longer dereferences getItem(position) during inflation; that row simply gets no fresh hint, which seems acceptable.

The second problem is in the bounds check. `inputPrice * 1000` is probably computed in int arithmetic. customPrice is assigned `(int) (item.maxPrice / 1000)`, which suggests the prices are wider than int. Any input above roughly 2.1 million overflows, can wrap to a negative value, and so slips past the `> item.maxPrice` check, possibly landing in the min branch or passing through. Widening inputPrice to long before the multiplication in both comparisons removes the overflow, and leaves the clamping and the toasts unchanged.

A test should check two things. First, a list whose items have different min and max values keeps the correct hint on each row after its views are recycled. Second, with min 10000 and max 500000, input 600 clamps to 500, input 5 clamps to 10, and a huge input such as 3000000 also clamps to 500 with the upper-bound toast.